The code base produces a stream of compiler and lint warnings, including redundant casts and raw types in the photo download queue. These hide real problems. The warnings should be cleared so that behaviour stays exactly the same and the code is easier to read.

In the photo manager, the worker loop takes the head of `_queue` with an explicit `(QueuePhotoEntry)` cast before removing it. `stop()` walks the queue with a raw `Iterator` and casts each `next()` before recycling any non-null `photo`. If `_queue` is declared with `QueuePhotoEntry` as its element type, which I need to confirm at its declaration, then the first cast is redundant. The raw `Iterator` is what forces the second cast and triggers the raw-type warning.

Giving the iterator the `QueuePhotoEntry` type argument lets the second cast go, and the typed `_queue` lets the first go. I prefer that to suppressing the warnings, because suppression would keep the noise in the source and hide any real type mismatch later. Nothing about behaviour should move. The `isEmpty()` guard still leaves `e` null when the thread is woken by `stop()` or `clear()`, and `stop()` still recycles only entries whose `photo` is non-null, all under the `_queue` lock.

The same pass covers other files: redundant casts, bare literals that have named constants, and a local variable that shadows a static field. A test only needs to confirm that queued entries are still taken in order and that `stop()` still recycles pending photos.